LayoutNode.addChild appends a child but leaves its parent link unset and never marks the tree dirty. Later dirty propagation from that child stops at the child, so layouts go stale. It should behave like addChildAt: link the parent, mark dirty, and reject a child that already has a parent.

Right now addChild null-checks the argument, lazily creates the children list and appends to it. It never assigns child.parent and never calls markDirty. The old comment even says so: unlike addChildAt, it sets neither parent nor dirty, so later markDirty calls on the child stop at the child. A node added this way is invisible to upward invalidation, and the new child itself does not trigger a relayout. It also accepts a child that is already attached elsewhere, which can leave one node in two parents' lists.

I'll make addChild match addChildAt's contract. It will throw IllegalStateException("Child already has a parent, it must be removed first.") when child.parent is non-null, set child.parent = this after appending, and call this.markDirty(). I'd rather fix addChild than steer callers to addChildAt, because callers already depend on addChild and the gap is a bug, not a feature. The misleading comment goes. The same LayoutNode addChild appears in several other files, and each copy needs the identical change. Some existing callers may re-add attached nodes; they need a look, since they will now throw. Tests should check that the child's parent is set, that the parent becomes dirty, that a later markDirty on the child propagates upward, and that adding an already-parented child throws.